The SMS verification screen, like the other login, password-reset and receipt-upload screens, uses the project's own JSON response handler and request-params wrappers for its HTTP calls. These screens should use the standard async HTTP client library's handler and params types directly, so that every screen relies on one shared, maintained request API.

Right now SmsVerifyActivity declares its responseHandler as a JsonResponseHandler<Gson> and imports RequestParams, both from com.cyteLin.notify. The handler's parseResponse returns null, so the typed response goes unused and onSuccess parses rawJsonData itself. LoginActivity, _LoginActivity, UpdateCustomerActivity, the forgot-password screens and VipBank/VipFPS are being moved to com.loopj.android.http.BaseJsonHttpResponseHandler and RequestParams in the same sweep. This screen has to move with them, or it will stop matching the callback type that remoteService.sendWithCallback expects.

In this file the change is just the two imports and the field type. The onSuccess, onFailure and parseResponse signatures are probably already compatible with the loopj base class, but I still need to check that they compile against it. Unlike the Vip screens, this one does not call putFile, so no call sites change here. A test should confirm that a successful verification response still reaches onSuccess with the raw JSON body and that a failure still reaches onFailure.